The section comments for transactions, the editor, categories and the Jalali date picker still carry tracker references, such as "(issue 11)" in the UI helpers and "(J2–J6, J26)" in the matching device test. Those references mean nothing to someone reading the code. The comments should keep only their plain description.

In AppUiHelpers, a section divider sits above MonthNavigator. It reads "transactions, editor, categories and the Jalali date picker (issue 11)". TransactionScreensTest has a header comment with the same description, tagged "(J2–J6, J26)". These tags point to planning notes outside the source. Nothing in the code uses them, and they date badly. I am dropping the parenthetical from both comments and keeping the rest of the wording as it is. That way the UI section and its test still describe the same area in matching words.

This touches comments only, so nothing compiles or behaves differently. MonthNavigator's signature and body stay as they are, and so does the layout call above the divider. No test can check this. The only check is to search the wider project for similar "issue N" or "J" references in other comments and clean those up in the same pass so the style stays consistent.